The progress bar view in class `o` is configured with bare integer literals: a style attribute, a layout width, a gravity value and three layer ids. Nobody reading it can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The code should name these values with the standard Android constants they stand for, and the bar's appearance and behaviour must stay exactly as they are now.

Right now the constructor of `o` builds its ProgressBar with the style attribute 16842872 and gives it layout params of -1 by `height`. `setProgressBarColor` then builds a LayerDrawable whose third layer is a ScaleDrawable with gravity 8388611. It tags the three layers with ids 16908288, 16908303 and 16908301. These values are probably android.R.attr.progressBarStyleHorizontal, LayoutParams.MATCH_PARENT, Gravity.START, and android.R.id.background, secondaryProgress and progress. The existing comment already says the ids exist so ProgressBar can tell its layers apart. That only works if they are exactly the framework ids, so naming them makes the intent checkable. I'll swap each literal for its named constant and add the import for android.view.Gravity.

I'm choosing symbolic constants rather than defining my own local static fields. The framework names are what readers already know. They are compile-time constants too, so nothing changes at runtime. The one thing to be careful about is Gravity.START versus Gravity.LEFT. 8388611 is START, the relative one, so it should stay START and the fill keeps following layout direction in RTL locales. Because behaviour shouldn't change, a test doesn't need anything new beyond the existing one. At most it could check that the progress drawable is a LayerDrawable whose layers can be found with android.R.id.progress and the other two ids. It could also check that the ProgressBar's layout params use MATCH_PARENT for width and the given height.